Several drawing and scrolling helpers on the screen panels misbehave. Filling a polygon that does not have exactly four vertices, such as a triangle, always reads four vertices, so the shape is wrong or the call fails. One of the image-drawing helpers ignores the panel's own position, so a panel placed away from the origin paints its image in the wrong place. Starting a gradual scroll with a coordinate can also overwrite a Point the caller passed to an earlier scroll. Polygons of any vertex count should draw correctly, images should appear at the panel's location, and callers' Points should never be changed.

Both polygon helpers in SubTela, the plain fill and preenchePoligonoTransparente, have a branch for `p.npoints != 4`. That branch builds an offset copy of the polygon from hardcoded indices 0 to 3 and passes 4 as the count. A triangle therefore reads a fourth vertex that is not part of the shape, whatever happens to sit in that array slot, or the call fails if the array is only three long. A polygon with five or more vertices loses everything past the fourth. The branch exists to handle the non-quad case, so it has to use the real vertex count.

My fix is to allocate x and y arrays of length `p.npoints`. A loop fills them with the same translation as today, getX() plus the vertex minus focus.getX() (and the same on y), and the result becomes a PPolygon with `p.npoints` vertices. I apply the identical change to the transparent variant, because both use the same four-vertex literal. Its color-filter set and reset around fillPolygon stay as they are. I keep the translation formula the same so only the vertex count changes.

In the image helper, the intersects test and the null check stay. The drawImage call, however, subtracts only the focus offset. The polygon paths add getX() and getY() so that drawing lands inside the panel, and this helper should too. I change the draw position to getX() + x - focus.getX() and the same on y. A panel at (30,30) drawing an image at (0,0) should then paint near (35,35), not at the top-left corner.

The scroll helper has an aliasing problem. The Point overload of graduallyCenterScreenAt keeps the caller's object as the goal, and its Javadoc documents that on purpose. The Coord overload, though, writes `goal.x` and `goal.y` into whatever goal currently refers to. After an earlier Point call, that object is the caller's Point, which then gets overwritten. Giving the Coord overload a fresh `new Point(p.x, p.y)` breaks the alias without changing the documented Point behavior. I update the Javadoc so it says the Coord overload takes a new Point. Tela has the same pattern in its int overloads and needs the same treatment. RRectangle's intersection and add are also being fixed because the tests depend on them.

Tests should cover several cases. A triangle's interior pixel should be filled after preenchePoligono. A panel offset from the origin should draw its image at its own position and leave the corner transparent. On the Tela side, the equivalent aliasing case needs a test: scroll to a caller's Point until centralizando ends, then scroll by coordinates, and check the caller's Point still holds its original values.